Several methods in the Script class have parameter and local names that say nothing about their purpose. Examples are `i` for a frame count, `i` for an X coordinate next to `y`, `b` for a control flag, `string` for a role name, and `z` for the result of the readiness check. Readers have to open Action to learn what each value means. These should get descriptive names that match Action's own naming, with no change in behaviour.

Script is a thin builder. Each `addX` method creates an `Action` for `role`, forwards its arguments, and appends the result to `actionVector`. Because the forwarding is direct, the names in Script should read the same as the ones in Action. Right now they don't. `addAction_addOrn(int type, float i, float y)` pairs a meaningless `i` with `y`, even though Action's three-argument overload calls the same value `x`. `addEvent_waitFrame(int i)` hides the fact that the value is a frame count. `addAction_canControl(boolean b)` and `addActionPlayerInit(String string)` are just as opaque. In `checkLastOne`, the local `z` is the value that tells the caller whether the previous action has ended.

I'm renaming these to `frame`, `x`, `canControl`, `roleName` and `isLastOneReady`. In Action I'm also tidying the matching signatures: the two-argument `addAction_addOrn`, `addAction_touchScreen`, `addActionPlayerInit`, `addAction(byte)` and `addAction_setRoleOnscreenX`. That way the same concept has the same name on both sides of the call. In Java only the method names and types are visible to callers, so no call site needs to change.

One catch is that Action's setters assign to fields named `x`, `y` and `w`. Any parameter that now shares a field's name has to be assigned through `this.`, or it would assign the parameter to itself. I'll check each of those setters for that. `checkLastOne` keeps its logic exactly as it is: it returns true when `i` is 0, and otherwise removes index `i` only if the previous action has ended. A test isn't strictly needed, but the existing script behaviour should still pass unchanged.